The store tests each build their own time-series packets and stores. The put/get test and the raw reader test both carry a private copy of the band, time and store-id constants and a Steim-1 packet builder, and these copies have drifted apart: they take different arguments and make different samples. A test in another package reaches into the put/get test just to borrow a band and a packet. I want every store test to share the existing packet helper, so there is one definition of bands, packets and store settings. This matters because a fix made in one copy is easily missed in the others.

Right now FileStorePutGetTest declares its own InstrumentId, a public BAND_1, BAND_2, START, SECOND and ID. It also has a public static packet(band, metaBand, seqNo) that encodes 100 Steim-1 samples, shifts them by the meta band's hash, and wraps them through NpPacketFactory and PayloadTwoFactory. RawStoreReaderTest holds a near copy: a packet(band, seqNo) that always uses BAND_TIME_SERIES_1_META and has no sample offset. It has the same START, SECOND and ID too. TestPackets already exists in the package, with BAND, BAND_2, START, SECOND, LOCATION, packet(band, seqNo) and newStore(dir) for an 8 MB store of 64 KB segments. So the same concept lives in three places.

The coupling is worse than the duplication. MakeStoreTest takes FileStorePutGetTest.BAND_1 and calls FileStorePutGetTest.packet. StoreValidatorTest reads RawStoreReaderTest.BAND_1 and RawStoreReaderTest.ID. Test classes are acting as fixture libraries for each other. The right home is TestPackets, and both test classes should just consume it.

TestPackets needs a few small additions. It gets an ID of "test", and the existing newStore should build its FileStore from that ID instead of a literal. FileStorePutGetTest wants a 16 MB store of two 8 MB volumes, but newStore only makes 8 MB. So I'll add a newStore(dir, size) overload that keeps the 8 MB volumes and 64 KB segments, and have the one-argument version delegate with 8 MB. That is better than having the test keep calling the FileStore constructor with its own literals, which would bring the drift back. MakeStoreTest lives in another package, so TestPackets, BAND and packet(band, seqNo) must become public. The rest of the class can stay package-private.

In FileStorePutGetTest, putPackets will take a File instead of a String, because newStore takes a File. The callers pass m_folder.getRoot() or the new folder directly. The reopen path uses getRoot().getPath(), and the read-only test wraps its string dir in a File. BAND_1 becomes BAND throughout. packet calls lose the meta-band argument. The unused imports for InstrumentId, NmxField, PredefinedTokens, MapLocation, the factories, ByteArray and the Steim classes go away. RawStoreReaderTest likewise drops its constants and builder and fills its store with newStore(dir). StoreValidatorTest switches to TestPackets.BAND and TestPackets.ID.

The one behavioral edge is the packet contents. The old put/get builder gave the two bands different samples through the meta-band hash offset. I'd want to check what meta band and samples TestPackets.packet(band, seqNo) produces for each band. The assertions compare stored lists against retrieved lists, and the bands are told apart by BandId, so identical payloads across bands should not weaken them. The comment on PACKETS claims about 1 KB per packet and several 64 KB segments per band. That estimate probably overstates the real size, so I'll revise it to match the shared packets.

No new test is needed. The existing ones must still pin down the same facts against the shared fixtures. Both bands must come back from getBandIds. Sequence range 10 to 250 of the first band must come back, and so must the time window over the second band. Both bands must come back together across the full time range, both after a close and reopen and from a flushed-but-unclosed copy. Sequences past PACKETS must give nothing, and a read-only store must refuse a put. The raw reader and validator tests should also still count 200 packets per band in the 8 MB store.